Room controllers are looked up through a static accessor with the unclear name getInstance2, and some code still imports GiftSendInfo from a package path that has moved. Callers should use a clearly named room-controller lookup and the correct package, so the code reads plainly and builds.

Right now findController and findControllerInChannel both call RoomController.getInstance2 with the controller class. They are the same call, and the javadoc says so. The name getInstance2 says nothing about what it does. Across the codebase the same lookup is used for gift, luxury car and PK controllers, and it is being renamed to getController. This file also imports GiftSendInfo from sendgift, but that class now lives in the gift package, so the import has to follow it.

I am only renaming, not adding a separate wrapper or alias. The lookup's behaviour, including returning null when no controller is registered, should stay as it is, so callers that null-check keep working. Every call site in the other files has to move in the same step, or the build breaks. A test should check that findController returns the registered SytaVexSelriLioController instance, and null when none is registered.